The resend-code binding (and the other generated-style binding classes beside it) refers to the data binding library through short, unclear names such as c1.v_2.f_2, c1.f_2, c1.o_2 and d1.i_2. Reading them means guessing which library type or adapter each one is, which makes review and maintenance slow and error-prone. Each of these references should use the standard androidx data binding type or adapter it actually is, so the classes read like ordinary data binding code. Behaviour must stay exactly the same: the same views bound, the same watcher attached, the same text and enabled state applied.

SmsAuthResendBinding holds a static included-layouts table sized 5. It builds its bound-view array through c1.v_2.y with the data binding component, the root view, the count 5 and that table. It reacts to a change in observable slot 0 by casting the object to c1.o_2. On rebind it reads smsAuthViewModel.smsCode, typed as c1.o_2. It attaches phoneTextWatcher to codeInput through d1.i_2.d, sets the code text through d1.i_2.c, and enables resendButton only when the code is complete. None of those prefixed names says what it is. From the shape of the calls I read them as the standard library pieces: the included-layouts holder, DataBindingComponent, mapBindings, ObservableField, and TextViewBindingAdapter's setTextWatcher and setText.

The fix is to name those types directly and import them from androidx.databinding, not to add comments or local aliases. The sibling bindings use the same prefixed names, so I am making the same substitution there too. That covers SmsAuthFormBinding, BankListBindingImpl and BankAccountInputBinding, where c1.h becomes InverseBindingListener and d1.i_2.a becomes TextViewBindingAdapter.getTextString. Doing them together keeps one vocabulary across the package. The other files that use these names still need a pass as well.

The delicate spot is the watcher call. The old helper takes three arguments: the view, phoneTextWatcher and null. TextViewBindingAdapter.setTextWatcher takes a before-change listener, an on-change listener, an after-change listener and the text-attribute listener. I am putting phoneTextWatcher in the on-change slot and passing null for the other three, because I believe the old helper wired it that way. That belief needs checking against how phoneTextWatcher is written, since a watcher in the wrong slot would fire at a different moment or not at all. setText with a null code has to behave as before. The view model can be absent, and the comment says the length then counts as 0 and the button stays disabled, so that path must not change. The count passed to mapBindings stays 5, and the casts of array slots 1, 3 and 4 stay as they are, because the array size still matches the constructor.

This pass renames types and helpers only. The calls on those objects keep their current short member names: m() on the observable fields, the u field read in the bank list, the overridden a() on the inverse listeners, and p() on the included rows. Whether those line up with the library's own member names needs a look before this compiles cleanly. I am leaving it as a separate step rather than guessing at it here. The kotlin StringsKt import in the bank list follows the same pattern for a string helper.

A test should inflate the resend layout with a view model whose smsCode changes. It should then check that codeInput shows the code, that resendButton is enabled only when the code is complete, and that typing in codeInput reaches phoneTextWatcher. With no view model, it should check that the button is disabled. For the form binding, editing the phone input should write back into phoneNumber only when both the model and the field exist.